The callback class that dispatches UI actions in app.ui.compose is hard to read and review. It launches coroutines, writes state and triggers haptic feedback through short helper names, a bare numeric feedback code and an opaque state-holder type. A reader cannot tell from the call sites what each one does. The file should say plainly, in standard Kotlin coroutine, flow and Android terms, what it launches, what it writes and which feedback it plays. Its behaviour must stay exactly as it is today. This matters because nobody can check that code by reading it.

Today ActionLambda switches on `kind`. Kinds 0, 1 and the state-update case each start a job on a captured scope through `md.A_2.u(scope, null, null, job, 3)`. The details case reports its event through `md.A_2.u(md.A_2.b(reporter.workContext), …)`, clears busy state with `busyState.k(null, Boolean.FALSE)`, and reads `initialDetails` typed as `pd.k0_2`. The navigation case launches `NavigateJob` on `navigator.scope` behind the `transitioning.getAndSet(true)` guard. The option case calls `performHapticFeedback(6)` and then invokes the callback with the `ItemOption`. The code works. The trouble is that none of these calls say what they mean.

My reading is that `md.A_2.u` with two nulls and a trailing 3 is probably `launch` with both the context and the start mode left at their defaults. `md.A_2.b` around a context probably builds a scope from it. `pd.k0_2` is probably a mutable state flow, and `k(null, value)` is probably its unconditional set. So I want to write those out with the public names: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `CoroutineScopeKt.CoroutineScope(reporter.workContext)`, `MutableStateFlow`, and `setValue`. The haptic code 6 becomes `HapticFeedbackConstants.CONTEXT_CLICK`, which keeps the same feedback and names it. I write the defaults out explicitly rather than leaning on an overload. That makes the arguments line up with what the old calls passed, and it makes the claim of equivalence easy to check. The alternative would be a small local wrapper around the launch helper, but that only adds another opaque name, so I am avoiding it.

The ordering the comments describe has to survive unchanged. Kinds 0 and 1 return without waiting for their jobs. In the state-update case, `g0.m_2.a()` still runs right after the launch and does not wait for it. The details case still clears busy state before it builds anything. Its report job is still launched only when `secondText` is non-null, and it must not hold up delivery of `DetailsResult`. The navigation case still launches only when `transitioning` was false. Later calls build an entry and drop it. The option case still plays haptic feedback before invoking the callback. Each edit swaps how something is called. None of them moves a call.

The `k0_2` to `MutableStateFlow` retyping reaches beyond this file. `detailsViewModel.initialDetails` and `mutator.editingState` have to be declared as `MutableStateFlow` wherever they live, or these local assignments will not compile. The interactor that receives `selection` and `editing` changes along with them. The sibling `ActionHandler` moves to `Function1`/`invoke` and `Intrinsics`, and `DestinationChangeListener` moves to `Intrinsics` in the same way. I still need to look at whether anything else assigns a `k0_2` into these fields, and whether any caller invokes the old `a(...)` entry point on `ActionHandler`. Both imports `pd.k0_2` and the `md` helper usage then go away here.

One edge I want to confirm is whether `k(null, value)` really is an unconditional write. If it is a compare-and-set against an expected null, `setValue` would behave differently when busy state is already true. I believe it is the unconditional path, but I will check before relying on it. I also want to confirm that `CoroutineScope(context)` behaves like the old scope builder when the reporter's work context carries no Job. Both versions probably attach a fresh Job, but that needs a look.

Tests should pin down the observable order, not the call names. Invoking the details kind should flip busy state to false and deliver the result. It should launch the report only when the second field has text. The option kind should produce `CONTEXT_CLICK` feedback on the view before the callback sees the option. Two quick invocations of the navigation kind should launch `NavigateJob` once. The launch kinds should return before their jobs complete when run on a test dispatcher.